When backup is turned off and the app starts deleting all contacts for the account, other parts of the app cannot tell whether a delete-all is still pending. The pending state should be kept in the app's default preferences and be readable from anywhere with a Context. Then account handling and sync can decide whether that cleanup is still outstanding.

BackupOffHandler is an IntentService that deletes contacts for its mAccount and reports SUCCESS or FAILURE through a result receiver. When the local contact state update fails, it records a metric. Nothing outside the running service can see whether a delete-all is pending. The surrounding work adds account management to AccountsUtils (creating and removing the app's own contacts account type), and that code probably needs to check for a pending delete-all before it acts. So I want one shared name for the preference and one static reader. Callers then don't repeat the key string or the choice of preference file.

I'll add a public constant for the key and a static getter. The getter reads the default SharedPreferences through PreferenceManager and returns null when nothing is pending. A static reader taking a Context fits callers such as AccountsUtils, which only have a Context and no handler instance. Null marks the "none pending" case, so callers have to check for it. Writing and clearing the value likely happen elsewhere, and I still need to check that they use the same key and the default preferences. A test should confirm that the getter returns null on empty preferences and returns exactly the stored string once it is set.